After a new user enters the login code, the login should not end straight away. They should first see a profile page. Each row on that page opens the attribute chooser dialog, and choosing "done" or "skip" finishes the login. Today the chooser dialog is still written against the old dialog base-class API, so it cannot be used from that page. It needs to work with the current base dialog and with the profile page's bindings, so the flow builds and runs end to end.

ProfileAttrChooseDialog uses the old BaseDialogFragment contract. It overrides getLayoutRes() and getBinding(), binds its binding in onCreateBinding(view), and styles its window through DialogHelper.setup on the dialog. The profile page that will host it uses the other contract: a layoutId property, a binding getter that casts super.binding, and bindView(view). I move the dialog to that same contract rather than keep old-named shims in the base class, so dialogs and fragments read alike. The window setup becomes applyWindow() inside the same dialog?.run block, and the theme override stays as it is.

The binding override has to be a getter (get() = super.binding as LoginProfileAttrChooseDialogBinding), not a stored value, so it always casts whatever the base currently holds. The call that attaches the adapter then reads binding.recyclerView instead of getBinding(). LoginProfileAttrChooseDialogBinding and LoginProfileAttrItemBinding now come from the package that also holds the dialog, so their databinding imports go. Identifiable and ItemBinder come in for the item type and its binder. I still need to check how the rest of the file uses them. One edge case to keep: for a null type, the list is empty and the adapter is still attached before the dialog closes.

A test should pin down the whole flow. After the code is typed, the login test waits for the profile page and taps its skip control (profileSkip). Only then does it expect the login activity to finish with the user logged in as 13800138000.